The word detail page no longer builds against the word-pages activity that hosts it. The page still calls activity members that no longer exist in that form: a navigate-to-word call, a word-loaded setter and a log-tag accessor. A few page fields are also hidden from helper code in the same module that needs them. Tapping a recommended word, pulling to refresh or loading more should again open the neighbouring or chosen word by its id. The loaded state and log output should keep working as before. The module must compile again.

Right now the fragment talks to its host through `(activity as WordPagesActivity)` in several places. The free-recommendation item click, the load-more path and the refresh path all call `switchToWord`, each with a uwid or a word taken from the adapter. The resume logic calls `setWordLoaded(true)` when the current word is already present, and `setWordLoaded(false)` before `loadWordData()`. The web-dialog handler logs through `pagesActivity.logTag`. These calls no longer match what the activity offers. Navigating by id is now `searchByUwid`, the loaded flag is a plain `wordLoaded` property, and the tag is `TAG`. That mismatch is why the fragment fails to compile. Other classes in the project have the same kind of tag accessor drift.

The fix is to follow the activity's current surface, not to put back the old method names on the activity. Adding shims there would leave two ways to do the same navigation and two ways to set the flag. Assigning `wordLoaded` directly keeps the null-safe `as?` cast, so a detached fragment still does nothing. I keep the same null-safe and non-null cast forms at each call site. The item-click path goes on using the hard cast it already has.

Two smaller compile problems come along. In `onWebDialogShow`, the `hideDialog` lambda ends in `jsInterface?.hideWebInsideDialog()`. Its inferred type is probably `() -> Unit?`, not the `() -> Unit` that `WebDialogShowAction` probably expects, so I give the lambda an explicit `() -> Unit` type. Also, `refreshWord`, `loadMoreWord`, `refreshHeaderView` and `loadMoreFooterView` are private. Helper code in the module, probably `WordResumeTask` and similar extracted tasks that take the fragment as a parameter, needs to read or set them. I widen them to `internal`, matching `wordUwid` and `currentWord`, and stop short of making them public.

Edge cases: the load-more and refresh paths pass `loadMoreWord?.uwid` and `refreshWord?.uwid`, which can be null when there is no neighbour. I still need to check that `searchByUwid` accepts a nullable id and ignores null, as `switchToWord` presumably did. The recommendation click passes the adapter element `word` straight through. That element's type has to match the new parameter, and I should confirm that before assuming it. The pending jump and pending tag handling around the loaded flag stay as they are.

For tests, I want to pin down a few behaviours. Tapping a recommended word should reach the activity's uwid search with that item. Refresh and load-more should reach it with the neighbour's uwid when there is no parent-view-model route. `wordLoaded` should end up true when the current word is reused, and false when a load is started. The dialog show and hide path should still run the hide callback. A build of the module is the first check, because the main symptom here is a compile failure.